The account screens call the user and search use cases through a mix of getter-style functions and parameter names that no longer fit. The use cases are being reshaped so that state is exposed as plain properties and parameters read consistently: context and onFailure for the Google account deletion, and first and last name for profile updates. The avatar-deletion callback may now hand over no error at all. The account view model has to follow that API without changing behaviour. Logout, account deletion, avatar cleanup, error tracking and the Google delete flow must keep reaching the same states.

Right now the account view model reads everything from its use cases through functions. It uses getCurrentSearch for the search, getUser for the user, getUserCard for the card (turned into a StateFlow started eagerly with null) and getUserAvatar for the avatar. Logout and delete read getUser().value?.accountType before calling the server, so the type survives the user being cleared. After success, both handlers call deleteAvatar and pass trackingUseCase::trackException straight through. For Google accounts, the delete handler calls socialAccountUtils.googleDeleteAccount with named arguments applicationContext, onError and onSuccess.

The use cases now expose currentSearch, user, userCard and userAvatar as properties. Their callers have to stop invoking getters, so I switch each access to the property. The eager stateIn on the card stays, and so does the order of capturing the account type before logout or delete. The zid built for the search also keeps falling back to an empty string when there is no user.

The avatar callback needs thought. Its parameter now appears to be nullable, probably because it can report "nothing went wrong". trackException can't take that directly. I could widen trackException, but it is shared tracking code and a null "exception" means nothing to it. So I wrap the call: the lambda forwards the error to trackException only when it is non-null. That keeps tracking limited to real failures. The Google delete utility renamed its parameters to context and onFailure. Because the call uses named arguments, I update the names. The two outcomes keep the same meaning: failure leads to DeleteAccountFailed, success leads to AccountDeleted. I considered keeping deprecated getter aliases in the use cases so that nothing here has to move. But the other view models are being moved at the same time, so aliases would only leave two spellings around.

Other callers move in the same way. The update-profile view model switches to the properties, calls userUpdate with firstName and lastName, and fills the renamed isEmailEditable form flag. Anything else that still calls the old getters or passes a method reference to deleteAvatar needs a look. This probably includes tests and fakes of the user use case, which will need the property form.

Tests should cover the following cases:
- An Email logout ends in Idle.
- An Email delete ends in AccountDeleted.
- A Google delete ends in DeleteAccountFailed when the failure callback fires, and in AccountDeleted when the success callback fires.
- The account type is still the one read before logout or delete, even if user becomes null afterwards.
- The avatar-deletion callback calls trackException once when it gets an error and not at all when it gets null.
- The card state starts as null.